The download dialogs and the download manager screen carry leftover clutter around decrypting stored video URLs. Each decrypt path builds a `params` map holding the URL and never uses it, because the URL goes straight to `Utils.decrypt`. The callbacks name both their error text and their reply `str`, which hides which is which. I want these paths tidied: no dead map, no unused `HashMap`/`Map` imports, and clearer parameter names. Behaviour must stay exactly as it is, including the toast on failure and how the decrypted URL is handed on.

In MoviesDownDialog, both `resumeEncryptedTask` and `startEncryptedTask` build a raw `Map params = new HashMap()` and put the task's or item's URL into it. Nothing reads that map afterward, since `Utils.decrypt` takes the URL string directly. It is dead code, probably left over from an older request shape. Once it goes, the `java.util.HashMap` and `java.util.Map` imports have no other use in the file, so they go too. The anonymous `HttpCallback` uses `str` as the parameter name in both `error` and `success`. I want `msg` for the error text and `result` for the reply, and `new JSONObject(result)` changes to match.

I'm keeping this a pure cleanup with no behaviour change. The error toast stays. Parsing `url` from the JSON stays. A `JSONException` still falls into the existing catch. The resume path still calls `DownloadManager.getInstance().resumeDownload(task.getDramaId(), url)`. The start path still keeps the stored URL encrypted and puts the plain URL only into the decrypt field. I leave those comments alone.

The same unused map shows up in MoviesDownFullDialog and in DownManagerActivity's `startTask` and `resumeTask`, so I remove it and the now-unused imports there as well. I also do a few renames in DownManagerActivity and drop some unused imports and variables in MoviesDetailsActivity while I'm at it. No new test is needed beyond the build compiling cleanly. A check that a decrypt failure leaves the task untouched and shows the toast should still pass unchanged.